The browse row classes hold their pager and focus-index state as `c0.b0_2`, a type whose meaning is unclear. This makes their constructors hard to read and to call correctly. These fields should be typed as Compose's `MutableIntState`, so the contract is plain and callers pass ordinary Compose state.

`HistoryPagerFactory` stores `pagerState` as `c0.b0_2`, and its constructor takes the same type. `MovieItemsBuilder` builds this factory, reads `this.pagerState`, and forwards it. It also passes the value to `FocusSelectionHandler`. `SeriesPagedFactory`, `PagedLoadingCheck` and `RowConverter.focusedIndex` carry the same value with the same unclear type. It behaves like a mutable int holder, so `MutableIntState` says what it really is. Swapping the field and parameter type leaves the constructor's other parameters and assignments alone. Nothing is cast at runtime.

All of these types are linked through constructor calls, so the retype has to land in every one of them together. Otherwise the calls in `MovieItemsBuilder` stop compiling. `FocusSelectionHandler` and any code that reads `pagerState` inside `invoke` still need a look to confirm they accept `MutableIntState`. A compile across the `app.browse` package is the main check. A test should check that an index written through the factory's state is what the composable later reads.